IMA settings objects from the player SDK cannot be restored after being written to a Parcel. Their creator uses tag 9 in the shared typed creator, but that tag has no branch in either method, so it falls to the default. Unparcelling therefore never yields an IMA settings object, and its typed array cannot be built either. This breaks any IPC or saved-state path that carries these settings. IMA settings should round-trip through a Parcel like the other tagged types, and malformed data should be handled the way tag 5 handles it.

Today `TypedParcelCreator` has no case for type 9 in the element reader or in `newArray`, so both go to the default branch. The class comment even records this. The IMA settings class's CREATOR passes 9, so whatever it writes cannot come back as an instance of itself. The writer side is also unsuitable. `ImaSettingsParcel.writeToParcel` writes the string from `getBannerStyle(this)`, which is not a serialized form of the settings that a reader could parse back.

I'm following the pattern tag 5 already uses. The reader creates the mapper with `ConfigHelpers.createDefaultSettings()`, reads one string, and calls `fromJsonString`, casting the result to `ImaSettingsParcel?`. It catches `JSONException`, prints the stack trace and returns null. Reusing that shape keeps the failure behaviour the same across tags, instead of adding a second way of handling bad input. `newArray` needs a matching `arrayOfNulls<ImaSettingsParcel>` for 9, because the tag has to agree in both methods. The class comment about tag 9 falling to the default goes away.

The other side has to change with this. `writeToParcel` must emit `toJson(this)` so the reader gets JSON it can parse. The `ImaSettingsParcel(Wrapper)` constructor should take the SDK settings from `wrapper.second` and the entries from `wrapper.first`, matching what `DetailPayload` probably expects. Its casts stay unchecked, so a wrapper with other types still throws `ClassCastException`. I still need to check what `fromJsonString` returns for this JSON. If it is not an `ImaSettingsParcel`, the cast fails with a `ClassCastException`, not a null.

A test should write an `ImaSettingsParcel` to a Parcel and read it back through its CREATOR, checking that the type, settings and entries survive. It should also check that `newArray(n)` gives an `ImaSettingsParcel` array of size n, and that a non-JSON string yields null.